The radio activity is full of bare numeric literals passed to Android APIs: SDK version thresholds (11, 18), the home menu item id 16908332, a show-as-action value of 1, a grant-result check against 0, and audio stream, direction and flag values such as 3, -1, 1 and 1. Readers have to look these up or rely on comments like "stream 3 is the music stream" to follow the volume and menu code. The code should say what it means, using the framework's own names, with no change to runtime behaviour.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against the raw numbers 11 and 18. It checks `item.getItemId()` against 16908332 to detect the action bar home button and passes 1 to `setShowAsAction` through reflection. It treats a permission as granted when `grantResults[i] == 0`. All the `AudioManager` calls made through `JavaObject.RunMethod` pass 3 for the stream. `adjustStreamVolume` also gets -1 or 1 for direction and 1 for flags. The comments exist largely to decode these numbers, and some of them ("Item id 16908332…", "A grant result of 0 is passed as true", "stream 3 is the music stream") only restate the literal.

Each literal has a named framework constant with the same value. 11 is `VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. 16908332 is `android.R.id.home`. 1 for show-as-action is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. 0 for the grant result is `PackageManager.PERMISSION_GRANTED`. For audio, 3 is `AudioManager.STREAM_MUSIC`, -1 and 1 are `ADJUST_LOWER` and `ADJUST_RAISE`, and flag 1 is `FLAG_SHOW_UI`. These are compile-time constants, so the compiler inlines them and the bytecode behaves the same. I'll replace each literal in place. I'll reword the comments that only translated the numbers, and drop the "stream 3" one entirely. The comments explaining intent, such as the seek bar range matching the stream's steps and the delayed back-key handling, stay as they are.

One catch: the version checks exist because the app runs on old devices. The invalidateOptionsMenu and setShowAsAction paths deliberately use reflection so they don't fail where those methods are missing. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` or `VERSION_CODES.JELLY_BEAN_MR2` doesn't break that. Static final int constants are inlined at compile time, so the class never resolves them at runtime on an older platform. The build only needs a compile SDK that defines them, which it probably already has given the `onRequestPermissionsResult` override, though I should confirm the build target. I'm keeping the reflection calls unchanged, because only the argument value changes, not how the method is reached.

The `setStreamVolume` call passes 0 as its flags argument. 0 means "no flags" rather than a named constant, so I'll leave it. The `(Object)` casts around the constants stay. They box the ints into Integer exactly as before, and `JavaObject.RunMethod` will resolve the same `int` overloads. I also leave the string "audio" for `getSystemService` alone, since that isn't part of the numeric cleanup.

Nothing else in the file should need to change, since all the constants are referenced fully qualified and no imports are added. I should check that no other code compares against these literals and would drift out of step, but none is touched here.

Behaviour must not change, so tests should pin that down. Volume down and up should still lower or raise the music stream by one step, show the system volume UI, and refresh the seek bar from `getStreamVolume`. The seek bar max should still equal the music stream's max volume. Tapping the action bar home button should still raise `activity_actionbarhomeclick` and be consumed. Menu items marked `addToBar` should still appear in the bar when there's room. A granted permission should still arrive in `activity_permissionresult` as true and a denied one as false. On API 18 and later, back should still be consumed immediately and handled later through `HandleKeyDelayed`.